The STOMP client is built on our own small reactive and transport types: streams, emitters, handles, pending tasks and header entries. Anyone who already uses RxJava and the naiksoftware STOMP library has to adapt between the two worlds to use it. I want the client to accept that library's ConnectionProvider and to return standard RxJava Flowables. Headers should be that library's StompHeader. The public calls should match the familiar names: lifecycle(), send(destination, payload), topic(url), and getPayload() on frames. Frame dispatch, queueing before connect, and subscribe/unsubscribe bookkeeping must keep working as they do now.

Today StompClient wraps a StompTransport and speaks a private reactive vocabulary. Subscriptions are built with Stream.create, and each subscriber registers a StreamEmitter under its destination in destinationHandlers. Incoming frames fan out to those emitters, stopping at the first matching destination key. Headers are HeaderEntry objects. Frames sent before the CONNECTED frame arrives are cached and parked in pendingFrames as PendingTask. When the connection is confirmed, each one is started and the list is cleared. The logic is sound; the problem is purely that every type crossing the public surface is ours. Callers can't compose these streams with RxJava operators, and they can't plug in an existing naiksoftware ConnectionProvider.

I'll swap each type for its RxJava 2 or naiksoftware counterpart, one for one, and leave the control flow alone. StompTransport becomes ConnectionProvider. Stream becomes Flowable, StreamEmitter becomes FlowableEmitter, StreamHandle becomes Disposable, and HeaderEntry becomes StompHeader. I could write an adapter layer that converts our Stream into a Flowable at the edges. That would leave two vocabularies inside the class, and it would keep the header type mismatch with the library. A direct swap is smaller and easier to read. The public method names also change to lifecycle, send and topic so they line up with what users of that library expect. subscribeWithHeaders keeps its name.

Two spots need real thought rather than renaming. First, Flowable.create demands a backpressure strategy. I'll use BUFFER so that a slow subscriber doesn't silently lose MESSAGE frames; memory growth under a stalled consumer is the accepted cost. The doFinally cleanup that calls removeUnusedHandlers carries over. FlowableEmitter.isCancelled is what that cleanup already checks, so the last-handler-gone path that sends UNSUBSCRIBE should behave the same. Second, the pre-connect queue used cache() plus PendingTask.start(). The natural RxJava shape for "hold this until I say go" is publish(), which yields a ConnectableFlowable that I connect() when CONNECTED arrives. These are not identical. cache() replays to late subscribers, while publish() only delivers to those subscribed at connect time. A caller who subscribes to a queued send after the connection is confirmed may therefore see nothing. I need to check whether any caller relies on replay; if one does, replay().autoConnect-style handling may be needed instead.

When already connected, sendFrame returns whatever connection.send produces. That is probably a cold Flowable, so the frame may go out only on subscription. That matches how callers used the old Stream, but it is worth confirming against the ConnectionProvider contract.

Elsewhere, StompFrame has to build and parse StompHeader instead of HeaderEntry, and its getBody becomes getPayload. Every caller of getBody, getLifecycleEvents, sendMessage and subscribe needs updating. The transport implementations also have to satisfy ConnectionProvider rather than StompTransport, and that work, including how the underlying websocket channel is created, lands in other files. The OPENED handling still prepends the version header offering 1.1 and 1.0 ahead of caller headers. SUBSCRIBE still carries id, destination and ack auto.

Tests should pin down a few things. A topic subscriber receives a MESSAGE frame for its destination. Two subscribers on one destination trigger only one SUBSCRIBE, and disposing both triggers exactly one UNSUBSCRIBE with the matching id. A send issued before CONNECTED does not reach the connection until the CONNECTED frame is processed, and then does. A caller subscribed to that pending Flowable observes its completion. lifecycle() passes through the provider's events unchanged. Finally, StompFrame round-trips headers and exposes the body through getPayload.